PermissionUtils methods have names that hide what they do: two are single letters, one is called hasPermission but also asks the user, and hasAudioPermission does not say which audio permission. Callers, including the talk toggle here, need names that make clear whether a call only checks or also requests.

Today the talk toggle in MultiCameraView calls PermissionUtils.a to test RECORD_AUDIO. If that fails, it calls PermissionUtils.e with request code 11. The comment says e makes the request and returns false, so the caller has to call again once the user grants it. The same e guards the snapshot and record clicks in CloudStorageFragment with code 10. VideoPlayerFragment calls a three-argument hasPermission that takes code 10 and probably behaves like e. The result is that two names cover one behaviour, and one of them claims to be a pure check. I am renaming the methods rather than adding wrappers, because wrappers would leave the old misleading names available.

Order matters. The three-argument hasPermission must become requestPermission before the two-argument check takes the name hasPermission. Otherwise overloads that differ only in arity would mix check-only and request semantics with no compile error. hasAudioPermission becomes hasRecordAudioPermission. Every other caller in the project still needs a look. A test should pin two things. The check never triggers a request. The request variant returns false when the permission is missing and issues the request with the code it is given.